The achievements fragment still hands Koin a view-model owner built from the old, cryptically named owner type in org.koin.android.viewmodel. The other screens now use the newer Koin androidx ViewModelOwner API. This provider should produce an androidx owner from its fragment so the project builds against one Koin API.

Today AchievementsFragmentOwnerProvider is a Lambda over the old owner type `a` from org.koin.android.viewmodel. It implements the opaquely named interface kotlin.d0.c.a. Its `d()` method returns `a.a.a(fragment)`. Those names don't match what the rest of the code now uses. Other owner producers, such as SettingsFragment$a, OwnerProvider and GenderFragment's lambda, already return org.koin.androidx.viewmodel.ViewModelOwner. They implement Function0 with `invoke()` and build the owner through `ViewModelOwner.Companion.from`. Leaving this class on the old type would mix two Koin APIs, and the provider would probably no longer fit wherever a Function0 of ViewModelOwner is expected.

So I'll make the class a Lambda and a Function0 over ViewModelOwner, rename the override to `invoke`, and return `ViewModelOwner.Companion.from(fragment, fragment)`. That passes the fragment as both store owner and state-registry owner, matching the fragment cases. ActivityOwnerProvider uses the single-argument form, so it's worth a look, but I'll stay consistent with the fragment providers. Whatever consumes this provider probably still needs checking against the new type. A test should assert that `invoke()` yields an owner whose store is the fragment's ViewModelStore.